When the server's area list reply comes back with an empty area_list, for example after the last area is deleted, the app clears its stored areas but the area screen is not refreshed. It keeps showing the old area. An empty reply should update the screen right away, the same way a non-empty one does.

In the reqType 0 branch, a non-empty result clears HiGoalApp.areaList, reads area_list with getString, and fills the list from the split entries inside an inner block. That inner block probably runs only when there is something to split. HiGoalApp.deviceController.onAreaListChanged() and loadAreas() are called only from inside that block. So an empty area_list leaves the list cleared but never tells the controller and never reloads the screen, and the last area stays visible.

The fix is to move both calls out of the inner block so they run after every parsed reply, including an empty one. The clear before parsing already gives the right empty state. The existing comment also claims a missing area_list behaves like an empty one. getString probably throws in that case, so the comment should cover only the empty case. The area test should delete the last area, wait for areaList to be empty, and check that the area label (14317) reads empty at once.